The network module reaches the shared factory's data client through a getter-style call, while the HTTP client on the same factory is read as a plain property. The factory's data client access is being aligned with that property style. The module's four API providers must build against it unchanged, so every module's Retrofit wiring keeps compiling and behaving as before.

Each provider in NetworkModule builds a Retrofit.Builder the same way. It passes the factory's data client to client(), then sets the "https://shop.example/api/" base URL, then calls client() again with retrofit.httpClient, then adds a Gson converter. The first client argument is still written as retrofit.getDataClient(), which is out of step with how httpClient is read. It probably breaks once the factory exposes the data client only as a property. I plan to change only the accessor, to retrofit.dataClient, in all four providers. That matches the new GPay NetworkModule, which already reads it that way. Renaming the accessor leaves the builder chain, the base URL and the converter setup as they are.

Other users of the factory's data client should also get a look. They probably need the same accessor update. A real test here is mostly compilation against the updated factory. Beyond that, a check that each provider still builds its API interface without throwing would cover the base-URL rule the comment mentions.